When an ad is loaded through NativeAdLoader, the loaded express ad can never be released. Callers have no way to free it when the screen or holder goes away, so the ad leaks. Users need a way to release the loaded native ad when they are done with it.

Right now onNativeExpressAdLoad takes the first TTNativeExpressAd from the list into a local variable. It attaches the interaction listener and calls render(). Once that callback returns, NativeAdLoader keeps no reference, so nothing outside the callback can call destroy() on the ad. I'll promote the ad to a field, assigned in the load callback, and expose a public destroy() method that releases it. I could destroy the ad inside onDismissed instead. But a dismissal callback doesn't cover the case where the owner goes away without the ad being dismissed, so an explicit call from the owner is more reliable.

The null check matters: destroy() can be called before any load completes, or when the load never returns an ad. The field is probably not cleared after destroying, so a repeated call would destroy the same ad again. Whether that is harmless still needs a look. The Splash and Express views already get teardown in their a() methods. Whoever owns NativeAdLoader should call destroy() in the same place, which I still need to check. A test should confirm that destroy() before any load does nothing, and that after a load it destroys the loaded ad.